The Robolectric settings tests repeat the same setup and lookup code. Several test classes each seed a saved key count before opening the preferences screen. The slider test keeps its own private copy of the loop that finds an item's row in the list. That copy duplicates the lookup the shared tap helper already does. The shared test helper should offer these, so each test states its intent in one line and any fix to the lookup lands in one place.

Right now SeekBarPreferenceTest writes "counter" into the "mysettings" file and then opens the screen by hand. It also has a private row method that walks the ListView's adapter, compares each item with findPreference(key), and returns the built view. Screen.tap does the same walk inline before calling performItemClick. SettingsScreenTest and ImageListPreferenceTest each define their own openWith, and AdsTest seeds the counter inline. That is four copies of the seeding and two copies of the row search.

I'll move openWith into Screen and have it return the ActivityController. That covers AdsTest and keysAreSavedOnPauseAndReadBackOnResume, which need the controller, and the rest can call get(). I'll split the row search into a Screen.row that returns the index and still throws AssertionError when the key isn't on the screen. rowView builds the view from that index, and tap clicks it. Returning the index rather than a view lets tap pass the right position and item id. The slider test should behave exactly as before: open with 3 keys, tap "11", press neutral, and read "5" from the sbStarBlink row.